CurrentPlanAdapter and many sibling message adapters have no redact override. So they cannot produce a copy of a message with its unrecognized wire fields dropped. Each adapter should support redaction in the same uniform way, so callers can get clean copies of any of these messages.

Today CurrentPlanAdapter can encode, decode and report the encoded size of a CurrentPlan, including value.unknownFields(). It has no redact override, and the same is true of a long list of sibling adapters: BytesReturnAdapter, MemoTagAdapter, McpConnectorAdapter, SkillContentAdapter and others. Whatever the base ProtoAdapter does for redact is probably not useful for these messages. Any caller asking for a redacted copy gets no consistent behavior.

The fix I'm choosing is the same small override in every adapter. I take value.newBuilder(), call clearUnknownFields(), and build. That gives a copy with the same known fields (plan_type, expire_time, acquire_types and so on) and no unknown data. I'm not redacting individual fields, because none of these messages appear to mark any field as sensitive. For the untyped ProtoAdapter subclasses the override takes and returns Object, and it casts to the message class first, unlike the typed ones, which call value.newBuilder() directly. A test should round-trip a CurrentPlan carrying unknown fields and check that redact keeps every known field while the unknown-field size drops to zero.